The repository interfaces for card management and fare media declare return types with nullability that does not match what the calls deliver. Many methods return a `Response` of a nullable type, and a few return a nullable `Response` outright. Some parameters also differ in nullability between an interface and its implementation. Callers have to handle null cases that do not arise, and the signatures give a muddled account of what can be missing. The interfaces should say plainly that a response is always returned with a non-null body type, and the interfaces and implementations should agree exactly.

Today ManageRepository types most of its suspend calls as `Response<X?>`. Examples are getFareMediaCategoriesAsync, getInstitutionList, createVirtualCardAsync and the autoload methods. checkUPassEligibility and linkExistingCardsAsync go further and return `Response<X?>?`. A `Response` body accessor is already nullable for error responses, so a nullable type argument adds a second null layer with no meaning. The outer `?` makes every caller guard against a missing `Response` object, which a suspend call that either returns or throws probably never yields. FareMediumRepository has the same pattern. It has `Response<Any?>`, `Deferred<BMResponse?>` and `Response<LoadConfig?>?`, and the nullability of its parameters drifts from FareMediumRepositoryImpl. There removeFareMedium, updateFareMediumState and transferPass take `String?` where the interface says `String`.

I'll make the type arguments non-null and drop the outer nullable `Response`. The single nullable place left is `body()` itself, which is where Retrofit-style code expects callers to check. I could instead loosen everything to nullable so that every layer agrees, but that spreads pointless checks to all callers. The implementations already return `Response<Any>` in places, which suggests the non-null form is the true one. On the implementation side the `String?` parameters become `String` so that they match the interface. deepLinkPassActivation also takes a non-null body, so a caller that passes null will no longer compile.

Other files must follow. That includes the remote store signatures, the ManageRepository implementation, and the callers that used `?.` on the outer response or on body-typed values; these all need a look. Some doc comments still describe nulls "at both levels", and one says the Response and its LoadConfig may be null. That wording probably needs revisiting. Tests should confirm that an error response still surfaces as a null `body()` and not as a crash. They should also cover the success paths for the UPass eligibility and autoload config calls now that callers no longer guard against a null `Response`.